Several helpers in our file utility class misbehave when things go wrong. The method that copies a file into a target directory creates an empty file at the destination even when the source is missing, and it reports that path as if the copy worked. The copy routines leave streams open if an exception occurs mid-copy. Deleting a file reports success even when the delete fails. Recursive delete crashes when a directory's contents cannot be listed. Concurrent directory-size calls interfere with each other. Callers need accurate results and no leaked file handles.

Right now the first copy helper runs mkdirs on targetDir and then unconditionally calls createNewFile on newPathFile before it checks oldPathFile.exists(). When the source is absent, this leaves an empty file behind. It then returns newPathFile anyway, so the caller believes it has a real copy. The fix is to create the destination only inside the exists branch and return newPathFile only after the copy loop finishes. Every other path past the early return of path falls through to the existing return newPath. Both this helper and copyFile swallow exceptions and close their streams only on the happy path, so a read or write failure leaks both descriptors. In copyFile the streams are also locals inside the try, which makes them unreachable from any cleanup block. I'll hoist them as null-initialised variables and close them in a finally, null-checking each one. In the first helper the success path already closes both streams, so the finally closes them a second time. For these stream classes a repeated close should be harmless, and it keeps the change small instead of restructuring the loop. I'd prefer try-with-resources, but a finally fits the style of the surrounding code.

The delete helper sets ret = true right after calling file.delete() and ignores its boolean result. I'll assign the return value of delete directly to ret. In deleteRecursively, listFiles() returns null when the directory cannot be read, and the enhanced for loop then throws a NullPointerException. I'll guard the loop with a null check. The method still attempts focusFile.delete() afterwards, which simply returns false for a non-empty directory.

getDirectorySize assigns a fresh pool to the shared executor field on every call, and the tasks it submits appear to track work through a shared pendingTasks counter. Two overlapping calls would overwrite each other's executor and mix their counts. The smallest correct fix is to make the method synchronized so calls run one at a time. Giving each call its own executor and counter would be cleaner, but it would mean reworking the submit helpers. Serialising is acceptable because the method blocks until it finishes anyway. Anything else that touches executor or pendingTasks outside this method probably still needs a look.

Tests should check the following. Copying a nonexistent source must not create a destination file and must return newPath, not newPathFile. Copying an existing source must return newPathFile with identical contents. The delete helper must return false when deletion fails, for example on a non-empty directory. Recursive delete on an unreadable directory must not throw. Two concurrent getDirectorySize calls on different trees must each return their own correct totals.